The start screen of the free edition does not reliably know whether the user is a paying subscriber. It only gets this right if billing has already been asked from somewhere else. So a subscriber on a temporary user can miss the "try without a user account" link. Picking a theme in the welcome guide also throws the user back instead of repainting the guide in the new theme on the same page. We want both fixed, with tests for them. We also want tests for Facebook sign-in and for the locale id carried by help links and server calls.

Today the subscriber test in StartTest calls SubscriptionManager.INSTANCE.initBilling itself before it starts the activity. That call is what lets the start screen see the subscription. When the app starts for real, nobody has asked billing by the time the first screen reads the tier. The test was covering up the gap instead of catching it. In MainBaseActivity.onCreate, the fresh-start path just opens the splash screen and posts openStartScreen. There is nothing in that path that asks billing.

The fix I want is for the activity to ask billing itself on a fresh start, when savedInstanceState is null, and only for the free version. It should do this before the splash and the start screen read the tier. I could keep the call in test setup or put it in the startup fragment. But the test setup hides the bug, and the fragment is too late and may run more than once. With the call in the activity, I take it out of the test. In its place I assert that R.id.try_without_user_account is VISIBLE before clicking it, so the link's visibility itself is pinned. I still need to check that a second initBilling call elsewhere does nothing harmful. The settings and collection tests that depend on the stored subscription status probably need a look too.

For the theme, reloadCollectionFragment decides where to go after a change of user, theme or collection settings. Right now it only looks at whether there is a username. With a username it pops the whole back stack, which loses the welcome guide. A theme only applies when the activity is built again. So when the theme is chosen from the welcome page, the right thing is to call recreate(). The saved state then restores the fragment stack and the ViewPager's page on its own. The other option would be to reopen the WELCOME screen by hand and pass the page index along, but that copies work the framework already does. I'll gate this on the one-time flag RECREATING_ACTIVITY_FROM_WELCOME_PAGE_TO_CHANGE_THEME. I have to remove that flag before recreating, or every later reload would recreate the activity in a loop. On the recreated activity, savedInstanceState is non-null, so the new billing call and openStartScreen are skipped. That is what I want.

The theme test logs in, waits for WELCOME, and moves the pager to item 3 with setCurrentItem(3, false). It then clicks R.id.white and takes controller.get(). It should assert that this is a different instance (assertNotSame), that its theme resource is ThemeWhite where the first one was ThemeBlack, that the screen is still WELCOME, and that the pager is back on item 3. It needs the ViewPager and assertNotSame imports.

Two more flows have no coverage at all, so I'll add tests while I'm in this file. The first is Facebook sign-in. I'll use LoginManager.setTestAccessToken with a token the fake server maps to user "42". After tapping R.id.facebook_log_in, the user should land on WELCOME as "facebook-42", and the server should hold a synchronization date for that user. The token has to be cleared in a finally block so it can't leak into other tests.

The second is the locale id. Help and support should open SHOW_URL with a URL containing "?locale=1033&". After logging in and skipping the guide, the RegisterUserEvent report should carry locale "1033". I'll wait with await for the report to arrive rather than assuming it is already there.